When a saved query page is edited and the page update fails (for example with an out-of-range rows-per-page value), the error page appears, but the page's existing buttons have already been deleted. A failed save should leave the page exactly as it was, buttons included, so that a bad edit does not silently destroy configuration.

In ChaXYBBO, when the id is above 0, the code first calls anndao.remove(old_id) and only then runs chaxybdao.update and the menu update on conn. AnNDAO gets, commits and closes its own connection, so the button deletion is committed before anything else happens. If the page or menu update then throws, the transaction on conn can be rolled back, but the deleted buttons cannot. I could make AnNDAO share conn, which would make the whole save one transaction. That is a wider change to a DAO that other code probably depends on. A smaller fix is to move the remove call after both updates. That way it runs only if they succeed. A failure in the remove itself, or later during button inserts, can still leave things half-done, but this closes the common path where bad page input loses the buttons. I'll update the method comment to match the new order.

The test edits page 3 with danYHS set to 99999, which should make the record update fail. It saves the buttons and confirms. Then it asserts that the page shows "修改数据库记录失败" and that CX_ANN still has 2 rows for CHAXY_ID 3. I count them through Rows.one, which needs a new import.